Every screen with pull-to-refresh and load-more, including the message/user info screen, tells the layout it has finished by passing bare integers: 0 after a refresh or page load, 2 when the list is shorter than a page. Readers cannot tell what these numbers mean, and a wrong number shows the wrong footer. Callers should pass self-describing result values instead, with no change in behaviour.

In this activity, onRefresh resets currentPage to 1, calls loadData and then refreshFinish(0). onLoadMore calls loadmoreFinish(2) right away when lens is below pageSize. Otherwise, after a one-second delay, it increments currentPage, calls loadData and then loadmoreFinish(0). The meaning of 0 as "succeeded" and 2 as "nothing more to load" lives only inside PullToRefreshLayout. The Chinese comment is the only hint at the caller's intent. The same pattern is copied into many other activities and fragments, so one typo in any of them would silently show the wrong state.

I want to reference named constants on PullToRefreshLayout itself, SUCCEED and NO_MORE. I keep the int parameter rather than introducing an enum, so the layout's method signatures stay as they are and every caller can switch over in one sweep. I still need to check that these constants exist on the layout and equal exactly 0 and 2, and add them if they do not. I also need to search the project for any remaining literal calls to refreshFinish or loadmoreFinish, including any other codes the layout may accept. A check should confirm that the refresh and load-more footers look the same as before, and that the lens < pageSize branch still shows the no-more state.